Comments under a news article do not come through properly when the article is opened from the News tab. The comment loaders are handed both the article's id and a second link value, but only one of them survives, so the loader works with the wrong value. Both values should reach the loaders intact, so that stored comments show and newly written ones are sent and appear.

In CommentStreamHelper, both createArguments methods, for the remote loader and for the DB loader, put cyvitiaId and argLink into the Bundle under the same "event_id" key. The second put overwrites the first, and the loaders then read cyvitiaId back from "event_id", which really holds argLink. Only swapping the arguments at the call site, which the caller's mix of ARG_EVENTID and ARG_POSTID might suggest, cannot fix this: one key never holds two values. So I give cyvitiaId its own "cyvitia_id" key, both when the Bundle is written and when the loaders read it, and leave argLink under "event_id".

With the keys apart, the order at the call site matters. CommentsListFragment must pass ARG_POSTID as the cyvitia id and ARG_EVENTID as the link, in both dbLoaderArguments and the remote restartLoader call. Any other code that reads "event_id" from these bundles needs a look, because that key will now hold the link and not the post id. A test should open an article from the News tab and check two things: that its stored comments are shown, and that a comment written there is sent and then appears.